Several lookup methods in SyncDao_Impl have parameter names that contradict what they bind. getErpMemList and getCoName take "branchCode", getVoName takes "coCode", and getTypeBN/getTypeEN take "PRODUCT_CODE" and "lang". The doc comments and SQL say these values are a VO code, a PO pin, a VO code, and a payload dataId and dataType. Anyone reading or calling these methods is misled about what to pass, and that leads to wrong lookups. The names should describe what each query actually matches on. Query behaviour must stay exactly as it is.

Each of these methods builds a fixed SQL string, acquires a RoomSQLiteQuery and binds its arguments by position. getErpMemList selects from erpMemberList WHERE voCode = ?, ordered by memberNumber cast to an integer, and returns LiveData watching that table. getCoName reads co_coName from coList WHERE co_coNo = ?. getVoName reads orgName from voList WHERE orgNo = ?. getTypeBN and getTypeEN read dataNameBn and dataName from payloadData WHERE dataId = ? AND dataType = ?. All of them use LIMIT 1 except the member list. The SQL and the binding are correct. Only the Java parameter names are wrong.

Those names point readers at the wrong concepts. getErpMemList calls its argument branchCode, yet its own comment says the parameter is the VO code whose members are listed. getCoName also uses branchCode, but the comment calls it the PO pin in coList.co_coNo. getVoName uses coCode for what is voList.orgNo. The two type lookups use PRODUCT_CODE and lang, but the values bind to dataId and dataType. A caller who trusts the signature could pass a branch code, or a language tag such as "bn", and get null or an empty list with no error. That is the real cost of the naming.

My fix is to rename the parameters to voCode, poPin, voCode, and dataId plus dataType, and to update each null check and bind call to use the new names. These names match the column or concept each placeholder compares against, and they agree with the doc comments that already exist. I could rewrite the comments to fit the old names instead, but that would keep names that contradict the SQL. I could also rename the methods themselves, but that would break callers. Renaming only the parameters changes nothing at call sites, because Java binds arguments by position. The types stay the same: getTypeBN and getTypeEN keep an int first argument bound with bindLong, and a nullable String second argument that still binds null when absent.

There are a few edge cases to keep intact. A null String argument must still call bindNull at the same index. In the two-argument methods, _argIndex has to move to 2 before dataType is bound, as it does today. I am not touching the cursor handling or the LiveData invalidation table list. Since the SQL and the bind order stay identical, the results should be the same for any input.

Beyond this file, the SyncDao declarations probably carry the same misleading names, and those still need a look so the interface and this class agree. The @Query annotations there define the SQL, so that is where a reader would check first. It is also worth scanning call sites for values chosen because of the old names, for example a language code passed as the dataType of getTypeBN. Such a call would be a real bug this rename exposes, not one it fixes.

A test should pin down that behaviour is unchanged under the new names. Insert a voList row and check that getVoName returns its orgName for that orgNo and null for an unknown one. Insert coList rows and check that getCoName matches on co_coNo. Insert payloadData rows that share a dataId but differ in dataType, and check that getTypeBN and getTypeEN pick the row matching both arguments. Insert erpMemberList rows with memberNumber values like "2" and "10", and check that getErpMemList filters by voCode and orders numerically.